The room-relation adapters and the edit activity that uses them still call the grid photo view, the reference room view and the footer button through member names that no longer match those components. The task is to bring these callers into line so the screens that list a room's related houses and beds build again and keep showing photos the same way.

In RoomRelationAdapter2 the bind code hands the grid photo view either the item's photo list or a one-item list holding the single photo, which may be null, by calling setData, then fixes the grid at 3 columns. The sibling RoomRelationAdapter calls setPhotos and sets numColumns as a property. The two adapters therefore talk to the same view through different names. I am settling both adapters on showPhotos and an explicit setNumColumns(3). I keep the fallback branch as it is, so an item with no photo list still gets a single, possibly null, entry. I do not rework that case here, although I still need to check how showPhotos handles a null Photo.

In deleteBed I drop the explicit Boolean? type argument on subscribeMainObserveIoTransformer and let it be inferred from the deleteHouse call. I need to check that the inferred type still satisfies BoolDialogResultObserver.

The edit activity changes with this. It imports RoomRelationAdapter under the alias RelationRoomAdapter, sets its text through button.enterButton, and calls bind on referenceRoomView.

The main test is that the project compiles. After that, a check should confirm that items with and without a photo list both render in a 3-column grid, and that delete still posts event 4150 with the deleted id.